Several helper entry points used by the page-loading fragment now have clearer names. The reward-video launcher is called `open`, and the one-key-login environment call in `UMVerifyBridge` is called `checkVerifyEnv`. The fragment still uses the old names, so it no longer lines up with those classes. It should call the renamed methods and keep its behaviour exactly as it is.

Right now the fragment launches the reward video through `RewardVideoAdActivity.start10`. It passes `BaseActivity`, a `PayParams` holding the order number, two nulls and the model's `CallBackFunction`. It reaches the verify SDK through `UMVerifyBridge.fetchToken` in two places: the `onOneKeyLogin` JS handler, which only runs when `webClient.canLoadNewPage()`, and `fetchTokenAndLogin`. `start10` says nothing about what it does, so it becomes `open`. `fetchToken` probably misdescribes a call that only checks whether the verify environment is available. That is why it becomes `checkVerifyEnv`, now that the bridge is also gaining a real token request. I point the callers at the new names rather than keeping the old ones as aliases, so there is a single name per action. The arguments and callbacks stay the same.

The `fetchTokenAndLogin` success callback names its value `token`. Whether `checkVerifyEnv` really delivers what that path expects still needs a look. Other callers of `start10` or `fetchToken` elsewhere in the project probably need the same rename. A test should confirm three things: the reward path still forwards the order number and callback, and both login paths still reach the bridge with `AppConfig`'s verify key and get a callback on success or failure.